In the ad config loader, the two request builders store the app's version name in a local called deviceId and the lowercased locale country in a local called nallStr. The doc comment on the US request also lists the first body field as "device id". Anyone reading or debugging the request format is misled about what is actually sent. The names and the comment should say what each field really holds. The request strings, field order and behaviour must stay exactly as they are.

Both requestUsConfig and requestAdConfig build a '%'-joined request string and pass it to PayloadCodec.encrypt. Each one first fetches AppUtils.getAppVersionName() into a variable named deviceId and Locale.getDefault().getCountry().toLowerCase() into nallStr. That first name is wrong, because no device identifier is read into it. The second name says nothing, and it is unclear what it was meant to mean. The Javadoc on requestUsConfig repeats the mistake by listing "device id" as the first field. A reader following that comment would expect a hardware or installation id in the body and could spend time looking for where it is read.

I am renaming the locals to versionName and country in both methods and fixing the Javadoc to say "version name". I also want to keep the existing comments that are accurate. The country code is lowercased and is empty when the locale has no country. The ad request uses a different order, with google id second and country third, followed by the fixed "0,1,2,3,4,5,6" list. I will not pull the shared lookups into a helper. The two orders really do differ, and merging the code risks mixing them up, while the goal here is clarity with no change in behaviour. This fits with the other clean-ups in the same change, such as naming the flag value type after what it holds.

Nothing outside these methods depends on local names, so no other code needs to change. A check should confirm that, for fixed inputs, both methods still produce byte-identical request strings in their respective orders before encryption.